The ban confirmation dialog in the gift-receive screen shows up again each time the view re-attaches, for example after rotation or returning to the screen. A single request should show the dialog once. Replaying it lets users see, and maybe act on, the same ban prompt several times. Notifications should still be replayed as they are today.

Right now GiftReceiveView declares no strategy annotation, so both showNotification and showBanConfirmationDialog fall back to AddToEndStrategy. The generated state class reflects that: the showBanConfirmationDialog command is built with AddToEndStrategy, appended to the queue, and kept there. Every view that attaches later gets every past ban dialog again, in call order. That fits notifications but not a one-shot confirmation prompt.

I'll annotate showBanConfirmationDialog with @StateStrategyType(OneExecutionStateStrategy::class). That way the command runs once for an attached view and then leaves the queue. If it is called with no view attached, it probably waits and goes to the next one that attaches. SkipStrategy is probably wrong here, because it would drop a dialog requested while detached. showNotification keeps the default on purpose. The state class has to match, so its command switches to OneExecutionStateStrategy, and both doc comments need updating. A test should attach a view, call showBanConfirmationDialog, detach and re-attach, and check the dialog is applied only once while notifications are still replayed.